Some local variable and lambda parameter names in WaypointPickerDialog are misleading or unused. `paddingId` holds a pixel size, not an ID, and the neutral button's click lambda declares parameters it never reads. Clean these up so the dialog reads clearly, with no change in behaviour.

In the dialog's list setup I read a pixel size from R.dimen.dp12 through getDimensionPixelSize. I store it in `paddingId` and pass it to all four sides of setPadding. The "Id" suffix makes a reader think it is a resource identifier. It is actually the resolved pixel value, so I am renaming it to `padding`. The neutral "waypoints" button's lambda declares `di` and `i`. Neither is used, because the body dismisses through `dialog` and starts WaypointListFragmentActivity. Kotlin's `_` placeholders make it clear that both arguments are ignored on purpose, and they silence the unused-parameter warning.

This sits alongside similar renames elsewhere, such as `drh` becoming `addressHelper` and `act` becoming `intent`. I am keeping the changes to naming only. The padding value, the click listener wiring, and the dismiss-then-start order all stay as they are. Nothing new needs testing beyond confirming that the dialog still builds and behaves the same.